Choosing the Log Editor from the navigation drawer while it is already open should leave the current screen alone rather than rebuild it. Today there is no guarantee of this behaviour. The user's place in the list should be kept, and a test should lock this in.

The log editor test class already checks that the list shows the activities of the pressed buttons: "Resting", "Driving for 00h 02m", "Resting". Nothing checks what happens when the same drawer entry is chosen a second time. If AppHost.openFromDrawer always replaces the container, the list fragment is torn down and recreated. The rows would look the same, so a content check would not catch it, but the open view and any scroll position would be lost. The right check is identity. I take the ListFragment that sits in R.id.container, call AppHost.openFromDrawer with R.string.Log_Editor, and assert with assertSame that the container still holds that same instance.

I can fold this into the existing listing test because that test already has the editor open with rows in it, so I do not need a second setup. The test needs two new imports, assertSame and androidx ListFragment. Whether openFromDrawer already skips an entry that is showing is something I still need to confirm in AppHost. If it does not, it must first compare the requested entry with the fragment currently shown before it replaces anything.